The accessors on Instance have names that don't match what they return. getLayer returns the whole scene, setModel sets it, getBounds returns the max corner, and getCenter returns the min corner. Callers get misled, for example by treating the min corner as a centre. The names should say what each accessor actually returns.

Instance wraps a single SceneModel stored in the field layer. Its getter is named getLayer and its setter setModel, which don't even pair with each other. The two corner accessors are worse. getBounds returns layer.getMax(), and getCenter returns layer.getMin(), even though the Javadoc already says "max corner" and "min corner". In HoleScene the map projection averages getCenter().x and getBounds().x. That reads like nonsense, yet it is really a min/max midpoint. GolfBall.inBounds has the same problem. I'll rename the pair to getScene and setScene, and the corners to getMax and getMin, so the names match what the methods return and the existing docs.

This is a pure rename, and the behaviour stays the same. Every caller has to switch over, including HoleScene's setup, projection and scale code and GolfBall.update and inBounds. Anything else that calls these methods still needs a search. I'm leaving the field named layer for now. Layer.getCamera, which returns a Surface, has the same kind of misleading name and is being renamed to getSurface in the same pass. A test should pin down that getMin and getMax return the scene's min and max corners, and that setScene then getScene round-trips the model.